In ImageTextView, the local variable that holds the drawable's intrinsic height-to-width ratio is named `values`. That name is misleading, because it holds a single ratio and not a collection. It should be renamed so the bounds-scaling code reads clearly, with behavior left unchanged.

The method divides the drawable's intrinsicHeight by its intrinsicWidth and stores the result in a local called `values`. If bounds.right is 0, it derives the width as bounds.bottom divided by that number. If bounds.bottom is 0, it derives the height as bounds.right multiplied by it. The comment just above already calls the number a ratio, and the worked examples (100x50 gives 0.5) treat it as a ratio. The plural name `values` suggests an array or list and works against the explanation. Renaming it to `ratio` lines the code up with the comments.

This is a pure rename inside one method. The computation, the early return when maxWidth and maxHeight are both 0, the truncation via toInt, and the order of the two checks all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond the existing behavior continuing to pass.